The shared text watcher that drives several screens no longer fits the types around it. The phrase list now holds plain objects, so the category search cannot read each entry's name. The search clear icon is reached through a long chain of casts on a dialog binding that no longer holds it. The watcher also keeps a jump-field mode and an autosize mode that no screen uses but that still tie it to their types. I want the watcher to build again with only the modes screens actually use, and phrase search to keep filtering categories and toggling its clear icon.

Right now `onTextChanged` switches on `mode`. Modes 5, 6 and 7 do nothing, and every value above 7 falls to an `else` that casts `target` to `AutoSizeTextHelper?` and calls `performAutoSize()` on it. `afterTextChanged` has a mode 7 that casts `target` to `AppBinding` and shows or hides `icClearJump` depending on whether the text is empty. Mode 6 is the phrase search. For a non-empty query it shows `icClearSearch` and filters `mListPhrase` by name. For an empty query it clears the view model's `languageCode`, hides the icon and restores the full list. It finds the icon by casting `dialogHelper.introducingUpdateBinding` to `ViewBindingHolder`, then its `binding` to `MainBinding`, and then reading `historyBinding`.

Mode 6 breaks because `PhrasesFragment.mListPhrase` is now `ArrayList<Any>`, so `phraseTypes.name` does not resolve. The cast chain breaks because the fragment and its callback now reach the history views directly through `historyBinding`, so the binding wrapper path is out of step with them. My fix is to read `dialogHelper.historyBinding.icClearSearch` directly. Inside the filter I cast each element to `PhraseTypes`, which needs a new import. The null check on `dialogHelper` stays, and so does the empty-query branch.

For modes 7 and above I could simply delete them. I could also keep the autosize `else` and pull in the helper type. I'd rather move both, unchanged, into a separate private class that is kept out of the build. As far as I can tell no screen creates a watcher with mode 7, and the autosize helper is a library copy that this watcher should not depend on. Moving the code drops the `AutoSizeTextHelper` import and the dead cast while keeping the logic around to read. I also update the class comment, which currently says modes above 7 expect a non-null `AutoSizeTextHelper`. It should point to where those modes now live.

There is one behaviour change to state plainly. With the `else` gone, a mode above 7 in `onTextChanged` no longer throws on a null or wrong `target`; it just does nothing. `afterTextChanged` keeps its empty `else`, so mode 7 and higher are silent there as well. The new cast in the filter throws `ClassCastException` if the list ever holds something other than `PhraseTypes`, so I need to check what the fragment's callbacks put into `mListPhrase`. The `AppBinding` import may be unused now and is worth a look.

A test should type into the phrase search with mode 6 and check three things: a non-empty query filters `mFilterPhrase` to the matching names, the clear icon becomes visible, and clearing the text hides the icon and restores `mListPhrase`. A second test should check that a watcher built with mode 7 or a higher value does nothing on either callback.